Reversing a material document's shelf allocation always queries and rewinds the shelf-pharmacy records, even when the tenant's material_position_shelf parameter has shelf management switched off for every material involved. That pass should be skipped when shelf management does not apply, so material jobs don't do shelf work for tenants who don't use it.

Today sysMaterialShelfBackDrug takes only the inventory id and tenant. It loads every SysShelfPharmacyEntity for that inventory id and hands the list to sysShelfBack, with no look at the material_position_shelf parameter. The method has no per-material information, so it cannot consult the parameter. I will pass in the list of drug ids from the document and, before any query, check each one with checkEnableShelf(tenantId, drugsId, "material_position_shelf"). If every material answers true, I return early. I read a true answer as "shelf handling does not apply to this material". The method name makes that unclear, so I still need to confirm the helper's polarity.

One edge case: an empty drug list makes allMatch true, so the method returns early. Callers must pass the real ids, and every call site has to be updated for the new parameter. Tests should seed the parameter as '{}' (off for every material) and check that receipts and issues still move stock correctly.